In TabFragment, the back-stack pop that runs when an entry's tag matches a screen prefix passes a bare integer `1` as the pop flag. This is hard to read and leans on an undocumented numeric value. The call should name its intent explicitly so readers and future maintainers know the matched entry is popped inclusively.

The loop walks the FragmentManager back stack entries in index order. It stops at the first entry whose name starts with screenTag, then calls popBackStackImmediate with that entry's id and the literal `1`. The surrounding comment already has to explain that "flag 1" pops the entry itself plus everything above it, which shows the literal does not speak for itself. FragmentManager exposes POP_BACK_STACK_INCLUSIVE for exactly this purpose, so passing that constant makes the intent visible and removes the need to explain a magic number. The alternative of keeping `1` with a better comment still ties the code to a raw value.

Behaviour should not change, provided the constant's value is 1. I should confirm this for the FragmentManager flavour the project actually uses, support or platform. The rest stays as it is: the null check, the prefix match, the stop at the first match, and the refresh of currentFragment through findActiveFragment and mainActivity.setCurrentFragment. A test could push several tagged entries, trigger the prefix match, and assert that the matched entry and all entries above it are gone while the entries below remain. I should probably also search for other places in the project that pass a bare `1` to popBackStack.